The helper classes in the unnamed package have meaningless names like SC, pu, nS, Fw and bn, with single-letter methods like SC.a() or pu.c(e). Reading the application class and the activity means remembering what each letter does, and a comment has to explain what SC.j stores. The helpers should have descriptive class and method names so the code reads on its own, with behaviour unchanged.

In the application class, the startup path checks SC.a() to see whether a downloaded update waits to be installed. If it does, it calls completeUpdate and then SC.j(false). On any exception it logs through pu.c(e) and calls SC.j(true). The update-check path calls pu.a() on entry and pu.c(e) in its catch blocks. Nothing in these names says what they do, which is why the comment above the flag check has to spell out that SC.j stores the flag. I am giving the settings helper the name AppSettings, with isUpdateDownloaded and setUpdateDownloaded backed by the "update_downloaded" preference. Logging becomes AppLog, with trace for the entry call and e for exceptions. The comment then only needs to describe the flag.

This is a rename only, so the control flow stays the same. The activity and MainActivityTest use the same helpers and have to switch to the new names too: SelectedMap.select, MapFragment, AppUtils.toast and isNetworkAvailable, and AppSettings' title-bar, menu-button and rate-later accessors. The existing tests should pass unchanged apart from the names. In particular, waitingDownloadIsInstalledAtAppStart should confirm that the flag is cleared after completeUpdate.